The image fetcher service crashes when the fetched page contains "imgsrc" but no "https" or "quot;" after it, which happens when the page layout changes. In that case the fetch attempt should simply fail, and the existing retry loop should carry on without the service dying. A null page URL should also not crash the logging.

Right now, when the page HTML contains "imgsrc", the code takes the text between the first and second "imgsrc" (or to the end of the page if there is no second one) and calls substring on it with indexOf("https"). It then calls substring again with indexOf("quot;") as the end. If either marker is missing, indexOf returns -1 and substring throws, which takes down the whole fetch instead of counting as a failed attempt. I'll check each index before using it and return null when either is negative. The retry loop already treats a null imageUrl as "try again up to MAX_RETRY", so this fits without any other control-flow change. I'm not catching the exception around the block, because that would also hide unrelated errors.

There is a separate problem: Log.i with IMAGE_PAGE_URL as the message probably fails when that value is null. Wrapping it in String.valueOf logs "null" instead. Tests should cover "imgsrc" with no "https" after it, "https" with no "quot;" after it, and a well-formed page, and should check that the decoding of "&amp;" and "u0025" still works.